When developer mode is on, the home screen shows no debug tools. The "Rebind" and "Restart" actions that MainActivity already hands to the status card cannot be reached from the screen. Developers who need to force the notification listener to rebind, or to restart the media monitor, have no button for it. The home page should show a debug tools row with both actions whenever developer mode is enabled. The start-job test should drive these actions the way a user would, by clicking them.

Today `auxiliaryContent` in MainActivity does nothing. Its comment says the debug row lives in the home page, but nothing renders it. The home page layout uses `BoxMeasurePolicy.DEFAULT` and calls only the pager content. So MainActivityAction 12 (rebind) and 13 (restart) are never reachable from the UI. The existing test covers this gap by building `new MainActivityAction(12)` by hand, setting its activity and invoking it. That proves the action works, but not that a user can reach it.

I'll have `auxiliaryContent` read the developer-mode state from the settings store. Under its own replace group, it will emit a header using `R.string.diag_header_debug_tools` and two buttons wired to actions 12 and 13. The home page layout will call it first, which means switching the container to a column measure policy so the row stacks above the page instead of overlapping it. Putting the row in `auxiliaryContent` is better than building it into the page lambda, because it keeps the debug UI in one place that is gated on dev mode.

The test should set `developer_mode_enabled` together with `is_setup_complete`, then assert the header text appears. It then clicks "Rebind" and keeps the existing toast, delay and "ALL REBIND ATTEMPTS FAILED" checks. For restart, it clicks "Restart", expects "Restarting media monitor" in the log, idles one second, and expects `statusGeneration` to have gone up by exactly one. The direct `MainActivityAction` import then goes away. A later test could also check that the row stays hidden when dev mode is off.